Fetching recent time-series ids misbehaves. The query filters on localAvailableTime while it is handed an integer id, so it returns the wrong rows. Separately, a failed row-cache flush is silently swallowed. Ids should be selected by id, and flush failures should surface to callers.

In the id-fetching loop, the statement selects localIntId from TimeSeries where localAvailableTime is greater than a parameter. The value bound to it, atLeastHalfHourOldLocalIntId, is by its name an id, yet it goes in through setTimestamp under the localAvailableTime name. Comparing an availability time against an id is meaningless. The filter should be on localIntId itself, bound with setInt under that name. The setMaxRows(100) cap stays as it is, so each call still returns at most 100 ids. A test should insert rows with known ids and check that only ids strictly greater than the threshold come back, and no more than 100 of them.

Lower in the file, the catch around flushRowCacheWhenNeededAndPossible calls ThreadUtils.lockInterruptibly(cacheLock). That takes a lock nothing pairs with an unlock, and the original exception is dropped. I rethrow it through DataStoreException.convert(e) instead, so callers see the failure. A test should make the flush throw and assert that a DataStoreException propagates.